The category grid screen does not work as a normal fragment. Its lifecycle hooks and argument calls use unclear short names (b0, g0, w0, g1, n(), p()) that do not match the standard Fragment API. It also depends on a list adapter and a shape-list source from the old learn.draw.free packages, which are being retired. The screen should open with the table type and text colour passed through its factory method, and fill the two-column grid with that category's items. When it is destroyed it should stop being registered with the event bus.

Right now CategoryFragment overrides b0, g0 and w0, and calls g1 to attach its argument bundle. It reads the bundle back through n() and builds its grid layout manager with p(). None of these names is a Fragment lifecycle or accessor method I can rely on. So the code that reads "lucky_table_type" and "bg_tv_color" probably never runs as an onCreate would. The EventBus unregister probably never runs as an onDestroy would. The comment in initViews warns about exactly this failure: tableType and bgTextColor are left at 0 and null. The fix is to use the real names: setArguments, getArguments, getContext, onCreate, onDestroy and onResume. I keep the bundle keys as they are, because newInstance and onCreate must agree on them. I also update the comments that still point at b0.

The data side has the same problem. The fragment imports DrawItemAdapter and CodeTable from learn.draw.free. The sibling fragments are moving to the com.zenritia.easy.draw.free adapter and utile packages: DrawStepFragment now takes its step images from ImageLoaderManager.getImageDrawList, and DrawOnPhoneFragment now uses DrawOnPhoneListAdapter with ImageLoaderManager2. For consistency this fragment should use CategoryAdapter, built with bgTextColor, and fill it from ImageLoaderManager.getCategoryList(tableType) through setData. I would rather not keep CodeTable alive just for this one screen. I still need to check that getCategoryList returns the same kind of item list that the old getShapeList did, and that CategoryAdapter takes the colour string in its constructor the way the old adapter did.

On ordering, onCreate runs before the view is created, so initViews should see the parsed arguments once the hook is named correctly. If the fragment is built without newInstance, getArguments() is null and the guard leaves the defaults. That case still passes type 0 and a null colour to the adapter, so CategoryAdapter probably has to tolerate a null colour. The IndexEvent import stays in learn.draw.free.model for now. The isRegistered check before unregister stays too, so a double destroy does nothing harmful.

A test should create the fragment through newInstance with a non-zero type and a colour string, and move it to resumed. It should then assert that the adapter holds the list for that type and that the colour reached the adapter. After moving it to destroyed, EventBus.getDefault().isRegistered on the fragment should be false. A second case without arguments should confirm it still inflates without crashing.